The `DetectedLayoutTask` constructor names its parameters `main_activity` and `trackable_id`. These don't match the fields they fill (`detector`, `controlId`), and the javadoc calls the first one an activity when it is the `ARDetectionQ30` renderer. The names and docs should match what the values actually are, so readers aren't misled.

The constructor takes an `ARDetectionQ30` called `main_activity` and a String called `trackable_id`. It stores them in `detector` and `controlId` without checking anything; the inline comment says checks wait until `run()`. The javadoc describes the first argument as "the detection activity that shows the layout". In practice it is the detector object, and the activity is reached through it. The mismatch between parameter names and field names is the whole problem: it hides the one-to-one mapping and describes the type wrongly.

I'll rename the parameters to match the fields and assign them through `this.`. The wording of the first `@param` will say it is the renderer whose activity shows the layout. Java passes arguments by position, so callers don't change and behaviour stays the same. Renaming the fields instead would touch `run()` and everything else in the class, which is more churn for no gain. Nothing new needs a test; the existing behaviour of `run()` should just keep passing.